The swipe callback for the group members list still types its overrides with the opaque holder alias `x0_2`. Sibling callbacks and adapters are moving to the real `RecyclerView.ViewHolder` type. This callback should follow suit, so the code reads clearly and stays consistent, with unchanged swipe behaviour.

GroupMembersSwipeCallback extends H_2 and overrides `g` and `h`. Their holder parameters are typed as `x0_2`, imported only for that purpose. `g` always returns false, so moving is disabled. `h` reacts to direction 4 by logging a left swipe and picking a page. The name `x0_2` says nothing to a reader. Meanwhile the channel reorder, channel swipe and group list swipe callbacks, and the adapters, are switching to `RecyclerView.ViewHolder`. If this file keeps the alias, the package is left half-converted.

I'm only changing parameter types and dropping the unused import. RecyclerView is probably already imported, since `g` takes a RecyclerView. That needs a quick check, along with a check that H_2's abstract signatures now declare `RecyclerView.ViewHolder`, so these still count as overrides. No logic moves. A compile plus a swipe-left test should still show the direction-4 branch firing and `g` returning false.